The fetch coroutine still refers to the project's own wrapper types for pending results, cancellable tasks and item streams. The rest of the code is moving to the standard kotlinx.coroutines Deferred, Job and Flow types. This file needs to follow so its casts and calls match the objects it actually receives. Cancellation and first-emission lookup must behave as they do now.

Right now FetchCoroutine's invokeSuspend casts the started work to PendingResult to await it. On CancellationException it casts the same object to CancellableTask to cancel it, so abandoned work doesn't keep running with no one waiting. When an item is missing it gets an ItemStream from viewModel.repository.itemsFlow() and takes the first emission through StreamUtils.first. Other coroutines such as MapViewCoroutine are switching their Observable and continuation types to Flow and CancellableContinuationImpl, and the work object here is probably a kotlinx Deferred now. If so, the old casts would fail at runtime.

My plan is to cast to kotlinx.coroutines.Deferred for await and to kotlinx.coroutines.Job for cancel. A Deferred is a Job, so one object satisfies both casts and I need no adapter. The item stream comes from GalleryPipelineCallsKt.itemsFlow(viewModel.repository) as a Flow, and FlowKt.first takes the first emission. Both cancellation paths need the same treatment: the catch around await, and the later catch after the state-machine resume. If I fix only one, the other still throws ClassCastException. The COROUTINE_SUSPENDED checks stay as they are. I still need to check that itemsFlow exists with that shape in GalleryPipelineCallsKt. Tests should pin down two things: cancelling the awaiting coroutine cancels the Deferred with the same exception, and a missing item is looked up from the first flow emission only.